The login helpers across the SDK have naming that makes the code harder to read and search. The field that holds the third-party platform type is spelled "Thrid" instead of "Third", and so is its Javadoc reference. The login choice dialog is held in a field named as if it were an ad dialog. The string-resource lookup takes its resource name under a parameter called "params". There are also redundant casts on executeSync results. I want these cleaned up consistently in every helper, with no change in behaviour, so the login code reads honestly and grep finds what it should.

In this helper, the constructor stores the platform type it is given in requestThridPartyUidType. That value is then passed to the R2Login init methods for third-party uid login, old temp account login and token login. The helpers for the switch and create-account hints compare it with "2" to choose the Facebook wording. The class Javadoc refers to the field by the same misspelled name. The LoginChoiceDialog is kept in adDialog, which suggests an advertisement even though it is the account-choice prompt. getStringId takes the resource name under a parameter called params. The background task also casts the result of r2Login.executeSync() to ResponseLoginData.

None of this is a functional bug. It is a naming problem, and the misspelling matters because the same field exists in R2NewLoginWithThirdPartyUidBindedHelper and R2LoginWithNewTemp. The adDialog name also shows up in R2GoogleGamesBindHelper. Searching for "Third" misses all of these today. A partial rename would make that worse, so I'll rename the field everywhere in one go. I'll do the same for choiceDialog and for the getStringId parameter, which R2ConnectFacebook also has.

The casts can go because R2ConnectFacebook already returns r2Login.executeSync() from a method typed to ResponseLoginData without a cast. That suggests the method's return type is already ResponseLoginData, or is generic over it. I'll rely on the compiler to confirm this in each file rather than assume it. If any call site stops compiling, the cast was needed there and stays.

I could rename only the private field and keep a deprecated alias, but the field is private, so no external caller can depend on it. The risk of a rename is limited to this class, and a plain rename is the right choice. For the dialog, choiceDialog describes its role without tying it to Google, which matters because the confirm callback still logs "google account" in a generic helper. I'll leave that log line alone, since changing log text is outside this cleanup. The Chinese comments stay as they are.

I need to make sure every use of the dialog field is renamed together. That covers the cancel-before-show guard, both onConfirm and onCancel, and the final show(). A leftover reference would not compile, so the compiler catches any miss. The order of operations does not change. An existing dialog is cancelled and nulled before a new one is created. onConfirm closes the dialog before calling doThirdPartyUidLogin, which still checks isCancelled. onCancel closes it and then calls quitOnCancel. In the other files I'll apply the same rename to handleResponse's parameter in R2NewLoginWithThirdPartyUidBindedHelper, where the new name shadows the field. That means the success branch has to assign through this.responseLoginData, or the field would never be set. I'll also do the small tidy-ups in R2ConnectFacebook and R2LoginWithNewTemp.

Since behaviour should not change, the useful checks are the existing ones plus a few focused assertions. The type given to the constructor must reach initThirdPartyUidLoginData, initOldTempLoginData and initTokenLoginData unchanged. A type of "2" must still select the fb hint strings, and any other value must select the generic ones. Confirming the choice dialog must trigger a third-party uid login, and cancelling it must reach quitOnCancel. For the shadowed parameter in the other helper, a test should check that a successful response still populates the stored login data passed to the success callback.